In CircleTopAdapter's share handling, the local holding the share parameters for the list-top post is named just `p`. That is hard to read next to the Activity check and the dialog call. It should get a descriptive name so the share flow reads clearly. Behaviour must not change.

Right now the method builds the share parameters with ShareDialogHelper.ShareParams.fromListTop(data, true) and stores them in a one-letter local, `p`. It then checks that `p` is non-null and that the context is an Activity. Only then does it create the share dialog with a NoOpShareListener and report AnalyticsEvent.SHARE_POST_LIST. The comment above explains that the event is reported only when a dialog was actually created, but the bare `p` makes the condition and the call harder to follow than they need to be.

I'll rename the variable to `shareParams` and update its two uses, the null check and the createShareDialog argument. I'm not restructuring the null/Activity guard or moving the reporting call, because both already match the comment's intent. It's a pure local rename, so nothing outside this method needs to change. No new test is needed. Existing behaviour stays the same: no dialog and no event when the params are null or the context isn't an Activity.